On the note edit screen, the delete-confirmation dialog shows two blank buttons, and the delete button on the screen itself is an empty square. Users cannot tell which dialog button deletes the note and which cancels. Each button should show its localized label, "Eliminar" or "Cancelar", taken from the string resources. The screen should also compile cleanly where it uses experimental Material 3 APIs.

In NotaCRUD, the AlertDialog opened by mostrarDeleteDialogo has a confirm button and a dismiss TextButton whose content lambdas are empty. The 60.dp delete button that sets mostrarDeleteDialogo to true has empty content too. The click handlers are correct, but the user sees three unlabeled controls. I'll put a Text with stringResource(R.string.Eliminar) in the confirm and delete buttons and stringResource(R.string.CANCELAR) in the cancel button. These are the same resources the author screen's confirm and cancel labels use, so both screens read the same and translations carry over.

I could move the labels into small helper composables, as the author CRUD does, but three inline Text calls are enough here. The function also relies on experimental Material 3 components; TopAppBar is probably one of them. So I'll annotate NotaCRUD with @OptIn(ExperimentalMaterial3Api::class) and add the import, as ListaAutores and Ajustes do. I should check that the word fits inside the 60.dp delete button without clipping. A UI test should confirm that the delete button shows the Eliminar text, that tapping it opens the dialog, and that the dialog shows both labels with cancel closing it.